The activities' back-press handling depends on a class called f0_2, which is oddly named and sits in androidx.fragment.app. Back handling should instead use a clearly named class in the app's own listeners package. That makes the navigation code readable and keeps app logic out of the library namespace.

Today ComputerQuizResultActivity keeps a public f0_2 field called backCallback. In onCreate it builds that field with new f0_2(this, 3) and registers it through getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. The same pattern appears in other activities, each with its own integer: SentencePractActivity uses 9, WordPractActivity 14, MainActivity 7, and so on. That integer probably picks which activity's back behaviour runs. The name f0_2 tells a reader nothing, and putting it under androidx.fragment.app suggests it belongs to the library.

I'll point each activity at BackPressedCallback in app.listeners, next to BackInvokeDispatcher, and keep the constructor shape and the integer codes exactly as they are. Renaming one file at a time would leave the build half-broken, so every import, field type and constructor call moves together. Some onDestroy comments mention calling a() on the callback, so that member probably must keep its name. A test should confirm that back presses in each activity still run that activity's existing handling.